The legend view casts each entry it reads from `legend.getItems()` to `Legend.LegendItem`. The casts exist only because the item list had no element type. Now that the list is typed, the casts are noise and hide type mistakes. The legend should read its end items without casts and show the same labels as before.

LegendView fills its two end labels from the legend's items. It takes the first item for `legendLow` and the last, at index `size() - 1`, for `legendHigh`. If an item's value contains "Undefined" or "N/A", the label falls back to "Low" or "High". Each `get` result is cast to `Legend.LegendItem`, which means `getItems()` used to return an untyped list. The cast is only needed while that is so. With the list typed as items, the cast is redundant, and the compiler catches wrong element types where the cast would only fail at runtime.

I am removing only the two casts. The index logic and the placeholder checks stay exactly as they are, so an empty list still throws and a single item still labels both ends. The other change, giving `getItems()` its element type, probably happens in Legend and may touch other callers that still cast, so those need a look. A test should check that the first and last values, and the "Low"/"High" fallbacks, come out as before.